The shared error colour is referenced as `danger` in some screens while the rest of the UI code is moving to a capitalised `Danger` name. Update this file's uncloak dialog and cloak-by-email sheet to the shared name, so they keep compiling and show errors in the same red as everywhere else.

In this file, `UncloakDialog` shows `dialogError` in a Text tinted with `danger`. `CloakByEmailSheet` shows a problem line and `emailError` in bodySmall with the same colour. The same reference is being switched to `Danger` in several other screens: web takedowns, sign-in and the age gate, consent, chat, and reported messages. This file has to follow, or it will probably break once the lowercase name stops resolving.

The fix is a pure rename at the three uses. It doesn't change padding, text style or layout. I'm not adding a local alias or a fallback colour, because everything should point at one definition. I still need to check where `Danger` is declared and whether this file picks it up through its package or needs an import. I should also search for any lowercase `danger` left in files I haven't opened yet. A build is the real check. A screenshot or UI test could confirm that the dialog and sheet errors still render in the danger colour.